Across the SQL Assist dialogs and model classes, local variables and parameters carry placeholder names like "foo" and "dummy". These names say nothing about what the variable holds, which slows down anyone reading or changing the code. Each should get a name that describes its content, and behaviour must stay exactly the same.

In SQLAssistTableNamePatternDialog, two locals are named foo. One is the String array built from the checked boxes in selectedTable_Types and then stored in newTable_Type. The other is the table type string read from getAllTable_Type() and used as a Checkbox label. I'll call the array types and the per-row string table_Type. That second name follows the existing table_Type and selectedTable_Types spelling, so the dialog reads the same way throughout. Before reusing table_Type in that loop, I need to check that no other variable in scope already has that name. The other files get the same treatment: foo and dummy become names like typeName, schemaText, entry and tableName.

This is a pure rename. Nothing changes in logic, types or control flow. The semicolon-delimited matching, the disabled-OK handling and the exception path all stay as they are. A few spots need a little extra care. In SQLAssistUtils, the parameter rename has to update the javadoc and every use inside the method, and the unused tempfoo can go. In ConnectionAttrDialog, the JComboBox cast and its import can be dropped only if getComboBoxJndiDataSource already returns a type with getSelectedItem, and I'll confirm that. The code must compile cleanly, and existing tests should pass without any change.